The list UI's keyboard and mouse handling is full of bare numbers. Key bindings pass 1 or 2 as modifiers, selection code tests `modifiers & 2` and `& 1`, and action firing checks `getFireFlags() & 2` or `& 4`. Callers such as the file chooser, tree list and check list set fire flags with literals like 2, 4 or 3. A reader has to rely on comments to know that 2 means Ctrl or "fire on press". I want every one of these spots to say what it means in the source, with no change in behaviour, so the code stops drifting from its comments.

Today `installKeyboardActions` spells the modifier of each shifted or controlled binding twice over. The `KeyStroke` is built with `KeyEvent.SHIFT_MASK` or `KeyEvent.CTRL_MASK`, but the matching `ListAllActions` gets a raw 1 or 2 for its modifiers. Later, `spacePressed` and the selection-change helper near the lead-handling code decode those same modifiers with `& 2` for control and `& 1` for shift. The only link between the two ends is a comment saying 1 is shift and 2 is ctrl. The fire-flag checks have the same problem. The press handler fires "PList.Enter" only when `getFireFlags() & 2` is set, and the release path uses `& 4`. Their meaning lives only in a comment about "bit 2".

I want the bindings to carry the same symbol that the decoding code tests, so the encode and decode sides can be checked against each other at a glance. For modifiers, `KeyEvent.CTRL_MASK` and `KeyEvent.SHIFT_MASK` are already used a line away in every `getKeyStroke` call, so reusing them is the obvious choice. I could define private ctrl and shift constants in this UI class, but that would create a second vocabulary next to the one the keystrokes already use. For fire flags I want named values on `PList` itself: `FIRE_CLICKED`, `FIRE_PRESSED` and `FIRE_RELEASED`, added there if they aren't already present. Callers configure the list through `setFireFlags`, so the names belong next to that setter and not in the UI delegate.

The whole point is that behaviour stays identical, so the values have to match exactly. I need to confirm that `KeyEvent.CTRL_MASK` is 2 and `SHIFT_MASK` is 1 in this toolkit, as the existing comment claims. If either differed, the bindings and the tests would still agree with each other, since both sides switch together. However, any external code that builds a `ListAllActions` or calls `spacePressed` with literal modifiers would break, so those callers probably need a look. The fire-flag constants must be `FIRE_PRESSED` = 2 and `FIRE_RELEASED` = 4. `FIRE_CLICKED` must be 1, so that the check list's current 3 becomes `FIRE_CLICKED | FIRE_PRESSED` with the same bits. One check near line 554 tests `FIRE_PRESSED` and has an empty body; I am only renaming its constant and leaving the block as it is.

The literal fire flags also appear outside this class. `PFileChooserPanel` sets 2 on the file list and on the drive popup list, `PTreeList` sets 4, and `PCheckList` sets 3. I'll switch all of them to the named flags so no caller keeps a bare number that the UI code no longer spells. While I'm doing this kind of cleanup, the RDP client class already declares `STATE_` constants but assigns and compares its `state` field with raw 0 to 4. Those should use the declared names too. I need to check that `STATE_INITIALIZED` and `STATE_OPENING` are declared as 0 and 1 alongside the ones already there.

Some bare numbers remain: the key codes 65, 90, 33–36 and the `getKeyStroke(8, 0)` in the file chooser. Replacing those would need virtual-key constants I haven't confirmed exist here. They are out of scope for this pass, though the "key codes as in AWT" comment keeps them readable.

A test should pin down that behaviour is unchanged. Shift+Down should extend the selection, and Ctrl+Down should move the lead without changing the selection. Ctrl+A should select all and Ctrl+Z should clear. Ctrl+Space on the lead row should still be ignored when maintain-selection is on and only one row is selected. A list with `FIRE_PRESSED` should fire "PList.Enter" on a modified press over a row whose selection didn't change. A list with `FIRE_RELEASED` should fire it on release. A small assertion on the constant values themselves would catch any future renumbering.